The channel info callback is hard to read because its type and method names are unclear: the response body type is `ay`, the call type is `b_2`, the response type is `u`, and the body is read through `f()`. These should become the readable names `ResponseBody`, `Call`, `Response` and `body()`, matching the other request callbacks. Behaviour must stay exactly the same.

`ChannelInfoCallback` implements `b.d<ay>`. On response it checks `response.f() != null`, reads the body through `ResponseBodyUtil.readBody`, and continues only if `fragment.isRetOK` accepts it. On failure it shows a "网络异常" toast. The logic is fine, but the names hide what each thing is. Sibling callbacks such as `ModuleDataCallback` and the address callbacks are getting the same renaming, so I'll follow their pattern. I'll import `okhttp3.ResponseBody`, type parameters as `ResponseBody`, use `b.Call` for the call, use `Response<ResponseBody>` for the response, and check the body with `body()`.

I'm keeping the interface as `b.d` and both overloaded methods named `a`, as the similar files here do. Moving to `retrofit2.Callback` with `onResponse`/`onFailure` would go further than this file needs. `Response` is used unqualified, so I still need to check that it resolves from this file's imports. The null-body branch, the ChannelActivity-only title setting and the failure toast should all stay as they are. The main check is that the project compiles. After that, a channel load should set the title, and a network error should still show the toast.